The segment row composable that lays out a segmented control's segments is hard to read and maintain. Its signature, locals and imports use short, unclear type names where the Compose runtime and UI types are meant: the composer, state values, modifiers, composition-local maps, recompose scopes and the updater passed to layout content. The sibling segmented-control composable and other UI files are being moved to the readable types at the same time, so this row has to match them. The wanted outcome is that the file reads in standard Compose terms and behaves exactly as it does now.

Today `segmentRow` takes a `SegmentedControlState`, a list of segments, a content lambda typed as `Function3<? super T, ? super k_2, ? super Integer, Unit>` and a `k_2` composer. Inside, it starts a restart group through `composer.g(2142247306)` into an `l_2`. It builds a row with a spaced arrangement and a semantics modifier, then emits one weighted, padded and vertically aligned box per segment. A segment that is selected but not yet confirmed animates to 0.6 alpha and every other segment stays at 1. It also attaches a `SelectedThumbModifier`. At the end it fetches a `y1_2` scope and registers a lambda that reruns the row. The logic is fine. The trouble is that almost every type name says nothing about what the value is.

The need is consistency with the rest of the UI layer. The parent `SegmentedControl` composable is changing its `header` lambda to take a `Composer`, and it passes that lambda down here as `content`. If this file keeps the `k_2` form, the two signatures disagree. So the content parameter and the composer parameter must both become `Composer`. The cast in the restart lambda, where `o` is cast to the composer type before `segmentRow` is called again, has to change the same way.

My plan is to swap each unclear type for the Compose type it is used as, one for one, and leave the expressions alone. The animated alpha from `v0.f_2.b` is read through `getValue()`, so it becomes `State`. The value from `rowComposer.P()` becomes `CompositionLocalMap`. The updater passed to `rowContent.k` becomes `SkippableUpdater`. The scope from `X()` becomes `RecomposeScopeImpl`. The `c2.h_2` modifiers become `androidx.compose.ui.Modifier`, and the value from `r_2.b(...)` becomes `ComposableLambdaImpl`. I could also rename the call sites themselves, such as `w`, `T`, `P` and `X`, or the helper classes `o_2` and `v0.f_2`. That would spread into far more files and risk changing behaviour, so I am keeping this to types and imports. The `k_2` and `o3_2` imports stay for now; `k_2` may no longer be used here and is worth a look later.

Behaviour must not move. The group keys (693286680, -1323940314, 2058660585, 1269559628, 1618982084, 733328855) stay as they are. So do the `changed | 1` update in the restart lambda, the alpha targets, the weight validation and the `thumbSelected` rule of `selected != 0 && notified`. The fully qualified `androidx.compose.ui.Modifier` is written inline, probably so it does not clash with other imported names. I also need the `applier instanceof p1.e_2` check and the `rowComposer.O` / key-hash comparison to read exactly as before.

Beyond the parent composable, I still need to check every other caller of `segmentRow` and every place that passes a content lambda into it. If they are not updated together, the Java generics will stop matching. Other files in the same UI area are being converted in the same way, but some, like `ContactButtonsKt`, still take a `p1.k_2` composer. I will not assume the whole project agrees yet, and any mixed call site needs a look.

For tests, the main guard is that the module compiles with the new signatures. After that, a UI test on a segmented control should pin down a few things. Selecting a segment before the parent confirms it shows that segment at 0.6 alpha, and the others stay at 1. Once the choice is confirmed, the thumb applies its shrink to that segment only. A recomposition caused by a state change reruns the row with the same segments and content. Semantics on each segment should also still be present.